The generated SOAP serializers for the ABSWebService2 types, such as ConsumptionPointParam, compare the reader state against bare numbers: 1 when checking for an element start and 2 when verifying the closing tag. A reader has to look up what those numbers mean, and some files carry comments explaining that state 1 is a start element. The checks should be written in terms of the reader's named states so the intent is obvious, with deserialization behaving exactly as it does today.

Each member of ConsumptionPointParam is read the same way. After nextElementContent, the code takes the element name and deserializes the member only if getState() equals 1 and the name matches conspntIDQName, conspntNameQName, conspntNumberQName or productsQName. At the end it calls XMLReaderUtil.verifyReaderState(reader, 2). Per the existing comments in the sibling serializers, 1 means XMLReader.START and 2 is the end-tag state, XMLReader.END. The cause is nothing more than magic numbers. The plan is to use XMLReader.START and XMLReader.END in every comparison and in the final verify call. I am not adding local constants or a helper, because XMLReader already provides the names and the other serializers read the same way. Behaviour stays identical provided the constants really are 1 and 2, which is worth checking once in XMLReader. The file probably already imports XMLReader for the reader parameter, but I should confirm that.

The same substitution applies to ConsPointUploadParam, DeptU, DepartmentUploadParam, ProductUploadParam and probably the other serializers in the service. Comments that explain "state 1 is XMLReader.START" or "(state 2)" become redundant and should be trimmed so they do not restate the constant. A test should deserialize a ConsumptionPointParam with all members, one with optional members missing, and one with an unexpected trailing element. It should pin down that optional members are still skipped and that verifyReaderState still rejects anything that is not the closing tag.